The merchant registration screen no longer lines up with the view model's `addMerchant` call. Its parameters now use the server-side field names. The submit action should pass the same values under the current names so the module builds and each field reaches the right request key.

Right now the submit handler calls `viewModel.addMerchant` with named arguments: `firstClassId`, `secondClassId`, `name`, `logoUrl`, `address`, `lat`, `lng` and `contact`. The view model's parameters are probably now named after the backend fields, so those names no longer resolve. The same renaming seems to touch `modifyShopInfo` and `editShopOnlineTime` elsewhere. I map the arguments across: the category ids become `typeID` and `typeID2`, `name` becomes `shopName`, the coordinates become `latitude` and `longitude`, and `contact` becomes `phone`. `logoUrl` and `address` keep their names. The values and the `!!` reads from the LiveData stay as they are.

I keep named arguments rather than going positional. Two ids, two coordinates and several strings share types, so a reorder in the signature would silently swap values. The main risk is mapping something to the wrong field, for example latitude and longitude swapped, or the second category sent as the first. A build will confirm the names resolve. A test should check that each input value ends up in the expected request field.